The differential-mode and common-mode loss tasks call their last constructor argument a frequency, but they only forward it to the loss calculation, which probably expects an ambient temperature. The name invites callers to pass the wrong quantity. It should say what the value really is.

Today `DmLossTask` stores its last constructor argument in a field named `freq` and hands it to `inductor.calculateLosses` inside `run`. `CmLossTask` does the same with `toroid.calculateLosses`. Nothing else in either task reads the value. The frequency that matters here is already supplied as `fund_freq` and written into the component with the Fourier data. So a second "freq" is confusing, and the argument of `calculateLosses` is probably the ambient temperature. I still need to check that method's signature to be sure.

The fix is a rename, `ambientTemperature`, for both the field and the parameter in both tasks. The types and the order of arguments stay the same, so behaviour does not change and callers still compile. Because of that, I have to read each call site by hand. Any caller that really passes a frequency in that last slot is a bug that the rename exposes but does not fix. A useful test builds a task with a known temperature and checks that `calculateLosses` receives that same value.